The code has lint-style noise to clean up. It casts `findViewById` results to `View` for plain View fields, where the cast does nothing. It also compares against bare literals like the SDK level 24 and HTTP status 200 where named platform constants exist. These make the code harder to read and draw IDE warnings. Behaviour must stay the same.

In the result screen's `initView`, `mIdLine` and `mIdCheckLine` are set with an explicit `(View)` cast on `findViewById`. `findViewById` already yields something assignable to `View`, so that cast adds nothing, and the IDE probably flags it as redundant. I drop those two casts. I keep the casts to `EditText`, `ScrollView`, `PhotoView`, `TextView` and `LinearLayout`. Those narrow the type, and whether they could be removed depends on the compile SDK's generic signature, so that is a separate question. Removing only the `View` casts changes nothing at runtime.

The same cleanup runs across the project. `MainActivity` has one more `(View)` cast, on `mIdServerLine`. `MyApp` compares `SDK_INT` to 24, and `VERSION_CODES.N` is that same value. `OCRSDK` compares the response code to 200, which is `HttpURLConnection.HTTP_OK`. Every swap keeps the same value, so no new test is needed. A build check that confirms the code compiles and runs as before is enough.